The login screen no longer compiles against the shared presenter and app-update callback types. The presenter's attached check is now a function call, and the update callback now passes nullable values. The screen needs to build again and keep its current attach-once and forced-update behaviour.

In onStart, LoginActivityRefactored guards with presenter.isAttached as if it were a property. The presenter base now exposes it as a function, so the guard has to become isAttached(). The guard's meaning does not change: attach, the location request and unlocking still run once per activity instance, since detach happens only in onDestroy. The launch screen's onResume guard needs the same fix.

The update callback now takes AppUpdateInfo?, UpdatePriority? and AppUpdateManager?. updateManager is already safe-called, and a null priority simply fails the HIGH comparison. But startUpdateFlowForResult wants a non-null AppUpdateInfo, so updateInfo must be asserted non-null at the call site. It is only reached when the update is IS_AVAILABLE and HIGH, which is when the info should be present. I would still check that the update helper never reports IS_AVAILABLE with null info, because the assertion would throw there. Adding a null check to the condition would be the gentler alternative.

Tests should pin down three things. Repeated onStart attaches only once. An available HIGH-priority update starts the IMMEDIATE flow with request code 8010. Any other combination, including a null priority, starts nothing.